The statistics request code returns a bare -100 in two places when the HTTP status is an error. Callers comparing against the shared network-error code could drift from this hardcoded value. Both paths should use the named error code so they stay consistent.

Both request methods in StatisticsRequestImpl parse the body through mResultDataConvert.parseResponse when the response succeeds. Otherwise they build a NetResponseBean with the literal -100 and an empty message. The catch block handles exceptions separately with -1, as the comment on the first branch says. The magic number is the only problem here. Anyone checking for a network error elsewhere probably compares against a constant on NetResponseBean. If that value ever changes, these two returns would quietly disagree with it.

I will swap both literals for NetResponseBean.NET_ERROR and update the first comment to name the constant. No other file changes, so I still need to confirm that the constant already exists and equals -100. That keeps behaviour identical and leaves the empty message and the -1 exception path as they are. A test should force a non-success status and check that the returned code equals NET_ERROR with an empty message, and that an exception still yields -1.